The login screen code passes bare numbers where Android expects named constants. It opens the "user" preferences with 0, shows validation and success toasts with 0 or 1 as the duration, and casts every argument to Object when building the login info map. It works, but a reader has to know that 0 means private mode and short duration and 1 means long. This is a readability cleanup: the same calls should say what they mean, and behaviour must not change. Every toast keeps its duration, and preferences stay private.

Right now Login2 gets its SharedPreferences with getSharedPreferences("user", 0). Every toast in validateInput passes 0 as the duration. The success toast in saveLoginInfo passes 1. saveLoginInfo also calls ui.helper.MapHelper.mapOf with each key and value cast to Object. All of this runs correctly, but the literals hide intent. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Putting the names in keeps runtime behaviour the same and makes the code say what it does. It also fits the IntDef annotations lint checks on those parameters.

I'll keep the scope tight: swap each literal for its named constant and nothing else. That means the short toasts for empty name, empty phone, mismatched phone, bad phone pattern, empty pid and a too-short pid (length at most 15), plus the long success toast. I could refactor the six nearly identical toast calls into a helper. I could also question whether the mapOf result is used at all, since its return value is dropped after the put of "pid". Both are out of scope and would turn a no-op cleanup into a behaviour-bearing change. I'll leave the map construction in place and only drop the redundant casts.

Dropping the (Object) casts depends on how mapOf is declared. If its parameters are Object or generic, the String arguments fit without casts and the call resolves the same way. If MapHelper has an overload that takes Strings, removing the casts could bind the call to a different method. I still need to check MapHelper's signatures before trusting this. Context.MODE_PRIVATE needs android.content.Context to be imported, or the code must fully qualify it. Login2 probably already imports it because of the context field, but I'll confirm. Toast is clearly imported already.

This is a pure refactor, so there is little to test beyond compiling. A unit or Robolectric test could still pin down three things. Each validation failure returns false and shows a short-duration toast. The success path shows a long toast and writes name, phone and the other keys to the "user" preferences. Those preferences open in private mode. The same test should pass before and after the cleanup.